The sleep timer code uses the wrong types. Setting the timer, the timer-changed callbacks and the sleep-timer listener all describe the timer's mode with Status.DisplayMode and its action (stop, shutdown, standby) with Status.ConnectionState. The parameter names are also confusing, such as black/net, service/icon/timeout and displayMode/connectionState/value. Anyone reading or extending the timer code gets misled. The sleep timer should be described by types and names that say what they mean: a timer mode, a timer action and a duration in minutes. Behaviour and wire format stay exactly as they are.

RemoteController's setTimer forwards an enabled flag, a DisplayMode, a ConnectionState and an int to either winampWriter or foobarWriter depending on the mode. onTimerChanged fans the same four values out to every SleepTimerListener. The SleepTimerListener interface itself declares onSleepTimer with those borrowed enums. So the timer's "after time / after playback" choice and its "stop / shutdown / standby" action are carried by types that probably exist for display and connection purposes. The only visible link is that they happen to share constant names like TIME, PLAYBACK, STOP, SHUTDOWN and STANDBY. I want dedicated Status.SleepTimerMode and Status.SleepTimerAction types with those constants plus NONE. I could rename parameters only, but that would keep the misleading types in every signature.

Because these types flow through several interfaces, this has to move together. That covers FoobarListener and WinampListener, both writers, SleepTimerMessage's fields and getters, SleepTimerController, and MainActivityTablet's onSleepTimer. The byte codes must not change: TIME 1, PLAYBACK 2, STOP 1, SHUTDOWN 2, STANDBY 3, plus the trailing zero byte and int minutes. The WinampWriter comment ties them to what SleepTimerMessage decodes. A null mode or action still throws in the writers' switches, and this refactor leaves that as is. Anything else still using DisplayMode or ConnectionState for the timer needs a look. A test should check that each writer produces identical bytes for each mode/action combination, and that a decoded SleepTimerMessage reaches a listener with the same mode, action and minutes.